The move task for files on the device no longer fits the rest of the file-transfer code. The copy and download tasks now take their socket factory from the app's current MPD listener type. They also use one shared helper to encode FTP paths. The move task still uses the old socket-factory listener, the old UTF-8 to ISO-8859-1 helper and the old file-size call. It should match its siblings so it builds against the current libraries. Moving files with Chinese or other non-ASCII names must keep working: size checks, renames and source deletes.

MoveTask talks to the device in two ways. It opens sockets to the query port, once for status polling and once for commands. It also uses an FTP client for three jobs: summing file sizes before a move, renaming each source into the destination folder, and deleting a file. For sockets it reads AppContext.getInstance().mOnGetSocketFactoryListener, typed as OnGetSocketFactoryListener. If that listener exists and onGetSocketFactory() returns non-null, the socket comes from that factory; otherwise the existing fallback branch is used. Every FTP path goes through FtpTaskUtil.getStringUtf8ToISO8859 before it reaches getFileSize, rename or deleteFile.

The companion tasks now hold the field as an app.mpd.MpdLogListener and call getSocketFactory() on it. They encode paths with FtpPath.encode and ask for sizes with getSize. MoveTask still names the old listener type, the old method and the old helper, so it is the one left behind. It needs to follow the same shape. Where non-ASCII names are concerned, the FTP path must be encoded consistently with the copy and download tasks. Otherwise a move could fail to find a file that the other tasks handle fine.

I considered the approach the new CopyFilesToDeviceTask uses. It creates a plain Socket, hands it to onSocketCreated on the listener with the host, then connects. That is a larger restructuring: it changes when the timeout is set and how the connection is opened. DeviceCopyTask keeps the factory check and only swaps the type and method name. I'll do the same in MoveTask so both socket sites behave as before. The only changes are the listener's declared type and the name of the method that supplies the factory. The local variable keeps its old name, mOnGetSocketFactoryListener. That is a little misleading now, but it matches the AppContext field and keeps this change narrow.

Edge cases mostly carry over. getSocketFactory() is called twice, once in the null check and once to build the socket. That matches the existing pattern and DeviceCopyTask, so a listener that returns null still sends us to the fallback branch. For paths, the joins stay as they are: ftpLastPath plus trackUrl with exactly one slash, and for renames ftpLastPath plus despath plus the last segment of the source. Encoding is applied to the whole joined string, as before, just through FtpPath.encode. A null from getSize has to go through the same branch that used to handle a null from getFileSize. I'm assuming getSize returns the same string form, which probably holds given how DeviceCopyTask and DownloadTask treat it.

Outside this file, the other transfer tasks are already being updated together with it. AppContext's field type has to be MpdLogListener for these assignments to compile, and that still needs a check. I should also search for any remaining users of OnGetSocketFactoryListener, FtpTaskUtil.getStringUtf8ToISO8859 or getFileSize. If any are left, the old pieces can't be dropped cleanly.

A test should pin down three things. First, with a listener that supplies a factory, both query-port sockets come from that factory. With no listener, or with a factory of null, the task takes the fallback branch. Second, for a track whose name has non-ASCII characters, the paths passed to getSize, rename and deleteFile are exactly FtpPath.encode of the joined path. Leading-slash and no-leading-slash trackUrls should both give a single separator. Third, a null size from getSize is still reported through the same path that handled a null size before.